The in-service screens leak work when the rider moves around. Every time a screen such as the waiting view comes back from the home key, it registers one more listener for inner-data broadcasts. The in-service activity keeps fetching the order on each push even after it has been closed. A drive route search that keeps failing, for example with no network, retries forever. We want each screen to hold exactly one listener however often it is left and resumed. A destroyed screen should fetch nothing on a push, and a route that cannot be had should be retried only a few times. Tests should prove all three.

Today FragmentWait does all its setup in onStart. That setup includes a fresh MyBroadcastReceiver registered with LocalBroadcastManager and held only in a local variable, so every pause/stop/restart/start adds another receiver for "BROADCAST_ACTION_GET_INNERDATA". InServiceActivity registers an anonymous "checkorder" receiver with no reference and never unregisters it, so a destroyed activity still calls getOrderByNet on a push. The route listener re-issues calculateDriveRouteAsyn after every non-1000 errorcode and after every empty 1000 result, with no limit. With the network down, that becomes a self-posting loop on the main looper. The fix is to keep the receivers in fields, unregister them in onStop or onDestroy, and count retries in the listener against TomConstants.MAX_ROUTE_RETRIES. The other fragments probably need the same treatment, and that still needs a look.

The tests need three things from this test helper class. The first is a way to count receivers per action. LocalBroadcastManager has no public query, so I read its private "mActions" map by reflection and return the list size, or 0 when the action is absent. A missing field becomes an AssertionError so the failure is loud. The second is a way to cut the network, which I do by setting the shadow ConnectivityManager's active NetworkInfo to null and returning the previous one so the test can restore it in a finally block. The third is a way to tell whether the looper ever settles. idle() would never return on a task that reposts itself at once, so I run at most 200 tasks with runOneTask and report isIdle(). An unbounded retry then shows up as a false result instead of a hang.

The tests should pin down three things. After leaving and returning twice, each of the four screens shows exactly one receiver. A click on mylocation with no network lets the looper go quiet. Once the activity is destroyed, a "checkorder" broadcast adds no checkorder requests and starts nothing.